The client-state save and restore code reads poorly. The envelope tables it uses are filed under style tables, the setter that stores the results screen is named as if it took a search task, and the method on every request saying what kind of request it is goes by a meaningless height-style name. These names mislead anyone reading or extending the request plumbing. They should say what things are, and behavior must not change.

In MapActionHandler, readFrom builds its reply message from StyleTables.tableA and writeTo builds its request from StyleTables.tableB. PathShape does the same. These tables are not style data; they describe the client-state envelope. Field 1 is an int, and field 2 holds the body, which is ProtoFields.CLIENT for the reply and ProtoFields.ROOT for the request. I'll move them into their own holder with REPLY and REQUEST entries and keep the field numbers and types exactly as they are, so the wire format stays the same. There is also setSearchTask, which only assigns resultsScreen, so I'll name it setResultsScreen and update the call in GoogleNav.

getHeight3 is declared on Sizeable and returns a type code: 41 here, 30 on Route, TYPE_ID in Result, 25 in the test stub. GoogleNav compares it against an icon type constant. It should be called getRequestType, and every implementer has to change with the interface, including the anonymous classes in Result and ServerRequestsTest. Existing tests should still pass, and the returned values stay the same.